The profile fragment no longer builds against the current Play Services sign-in library or against the project's own helpers. Its Google sign-in setup and sign-out use short, unclear member names the library does not provide. Its city/province wiring and its loading of the saved job and meet-method lists also no longer match the helpers they call. The profile screen should compile again. Google sign-in should use the standard default options and request the user's email. Sign-out from Google should still run, and the stored job and meet-method lists should still load.

Right now `initGoogleSignIn` builds `GoogleSignInOptions` from `GoogleSignInOptions.l` and chains `.b()` before `build()`. `signOutGoogle` calls `googleSignInClient.s()` and then `.b(getActivity(), task -> {})`. Those names are unclear and are not part of the public sign-in API. The intent is plain from context: default sign-in options plus an email request, then a sign-out with a completion listener bound to the activity. I'm writing them as `DEFAULT_SIGN_IN`, `requestEmail()`, `signOut()` and `addOnCompleteListener(...)`. The empty listener stays as it is, because behaviour beyond compiling isn't in scope here.

The city/province helper's setters are now `setCityView` and `setProvinceView`, so the two calls need to follow. The comment about ordering still applies. They must run after `cityAndProvince` is rebuilt in `onCreateView`, or the views attach to a discarded instance.

`JsonHelper.parseList` probably no longer returns a list typed by the class argument. Assigning it straight to `List<JobListModel>` or `List<MeetMethodModel>` fails. The bottom sheet for leads has the same problem and gets the same explicit cast, so I'm keeping the two call sites consistent rather than changing the helper's signature. Changing the helper would ripple into callers I haven't checked. The cast is unchecked, but the element class is passed in, and a parse failure is already caught by the surrounding try blocks.

A test should check several things:
- sign-in options request email on the default scope;
- sign-out reaches the client;
- the city and province views end up on the live `cityAndProvince` instance;
- job and meet-method lists load from preferences;
- empty or malformed JSON is still handled without crashing.